The server keeps a connection open only when the Connection header reads exactly "keep-alive", so clients sending "Keep-Alive" get dropped. DELETE requests also fall through to the catch-all handler. Header matching should ignore case, and DELETE should get its own route.

Right now the server reads the Connection header with an empty string appended, so a missing header becomes "null" and the comparison cannot throw. It then compares that value case-sensitively against "keep-alive". HTTP option tokens are case-insensitive, so "Keep-Alive" ought to keep the socket open too, and switching to equalsIgnoreCase does that without changing the null handling. In the method switch, GET and POST have their own cases and everything else goes to onOther. I am adding a DELETE case that calls router.onDELETE, which the router probably still needs, along with any test router that responds to it. The comment explaining the fallthrough needs updating as well.

For the server test, I am extending the keep-alive sequence. A DELETE sent with "Connection: Keep-Alive" should be answered by the DELETE handler and should leave the connection open. A PUT sent without a Connection header should reach onOther, after which the stream should close, so in.read() returns -1.